The app's network calls build their Retrofit service and attach thread scheduling through a helper named after location handling, even though this is generic networking plumbing. The name misleads readers and new callers. These shared helpers should live under a name that says they are general-purpose, and every caller should use it.

Right now CourseUploadThread, like many other models and repositories, calls LocationUtils.createApi(MineApi.class) to get the service and then composes LocationUtils.applySchedulers() before subscribing. The upload path here reads the token and last product from preferences, sends addTreatmentHistory, and hands the result to CourseUploadCallback together with the product name. None of that touches location. The only problem is that the helpers sit under a misleading name. I am moving them to CommonUtils instead of leaving a forwarding alias in LocationUtils, because an alias would keep the confusing name alive for new code.

This is a pure rename at the call sites, so the request, the token, the body and the callback all stay the same. Every file importing app.utils.LocationUtils for these two methods needs its import and calls updated. That includes the record, logout, send-code, modify-phone and submit models and RemoteRepository. TreatSubmitApiImpl is also getting clearer parameter names, token and productType. Any other location-specific code still in LocationUtils needs a look before anything is deleted. A build that compiles with no remaining references, plus the existing request-flow checks, should confirm that behaviour is unchanged.